The H5 "recently played" item holder still wraps every view lookup in an explicit cast, such as casting to LinearLayout, ImageView, TextView or HorizontalScrollView. The lookups already return the needed type, so these casts are noise and show up as redundant-cast lint warnings. Please clean them up so the holder reads like the other item holders being tidied, with no change in behaviour.

Today the holder casts every lookup by hand. The item built with a null parent casts `view.findViewById` to LinearLayout, ImageView and TextView for `ll_item`, `gameIconIV` and `tv_game_name`. In `ViewHolder`, `findView` is cast for the header layout, the horizontal scroll view and the list container. `View.findViewById` is generic in current Android and infers its return type from the assignment target, so those three casts are redundant. Dropping the `findView` casts also depends on `findView` being declared as a generic `<T extends View> T`. It probably is, since other holders are being cleaned up the same way, but I still need to check its signature before removing them.

I'll leave the casts out rather than switch to view binding, because that would be a much larger change for a purely cosmetic goal. Behaviour stays the same. The implicit checkcast at assignment still happens, so a wrong view type behind an id would fail at runtime just as it does now. The unused `listView` local and the null-data path stay as they are. The real check is that the module still compiles with the same field types and the holder renders as before. No new unit test is needed.